In the home content list, a row whose item has no thumbnail, or whose first thumbnail has no url, keeps showing the image from whatever item last used that recycled row. Users see the wrong picture next to the headline. Rows without a usable thumbnail should show an empty image instead of a stale one.

Right now the bind code in HomeContentAdapter2 only calls loadThumbnail on the first entry of content.thumbnailImgs when one exists. If the list is empty, nothing touches binding.thumbnail, so a recycled ViewHolder keeps its old bitmap. A thumbnail object with a null url probably ends up the same way, or worse, since it is unclear what loadThumbnail does with a null url. It may leave the old image in place or fail.

I will gate the load on thumb?.url being non-null. Otherwise I reset the view. Clearing only the drawable is not enough, because a Glide request still in flight from the earlier bind could finish later and put the old image back. So I first call Glide.with(activity).clear(binding.thumbnail) and then set the drawable to null. I also need to import Glide. A test should bind an item with an image and then rebind the same holder with an empty list and with a null url. After the second bind the thumbnail should have no drawable.